Several test classes each clear the per-process singletons (CheckAppVersionHandler, GHWLocationHandle) by reflection before running, because those singletons keep the first Application or activity they were given. Every test should instead start with fresh singletons automatically, so new tests can't forget the reset and inherit state from an earlier test's server.

Right now MainContainerActivityTest's @Before, sameVersionAsTheServer, nulls CheckAppVersionHandler's private static "instance" field by reflection before asking the server for the latest version. CheckAppVersionHandlerTest and GHWLocationHandleTest do the same for their own singletons. The cause is that each test gets a new Application and its own stub server, but these handlers hold on to whatever they first saw. AppTest already resets AndroidViewModelFactory's "_instance" for the same reason. So the right home for these resets is that one @Before, which I'm renaming to freshSingletons. I'm not keeping per-class copies, because any test that touches the handler indirectly, such as through an activity launch, would otherwise have to know to clear it.

Once AppTest handles the reset, this class loses both the reflection line and its CheckAppVersionHandler import. The method keeps only the version lookup and the shadow package update. JUnit runs a superclass @Before ahead of a subclass one, so the reset still happens before the API call here. Tests should still pass when run in any order or alone.